When two downloads are in progress at the same time, a listener registered for one download also receives progress updates for the other. A listener attached to a single download should hear only about that download, so that one download's progress never appears against another.

Right now the flush in DownloadListenerDispatcher loops over every listener list in singleListeners. For each listener it then loops over every entry in pendingProgress and posts an update. Nothing checks which download a listener was registered for. The existing comment even says this: every pending download goes to every single listener. With two downloads pending in one flush, each listener is told about both.

The smallest fix is to iterate singleListeners by entry. That way I keep the DownloadInfo key, and inside the pendingProgress loop I skip any entry whose key does not equal that key. This relies on DownloadInfo.equals identifying a download; it probably compares url and save path, but I should confirm that. A direct lookup with pendingProgress.get(key) would also work. Filtering inside the loop I already have changes less. I also need to update the comment.

The test should register two single listeners, "c.bin" and "d.bin". It should queue progress for both so that one flush carries both downloads, wait past the throttle, and idle the main looper. Then it should assert that each listener saw only its own url.